The product detail screens for borrowing use method names that say nothing about what the methods do. The hook that reads the "value" bundle from the intent is called ensureFloatWindow, and the hook that builds the title bar and loading state is called showPendingFloatMessage. The private add-to-cart entry point is called getTotalPrice, and the share-dialog callbacks for WeChat friend, Moments and in-app contacts reuse these same three names. This makes the activities hard to read and easy to break. The names should describe the behaviour, and behaviour should stay exactly as it is.

In this activity, ensureFloatWindow calls super and then pulls uuid and returnToMain out of the "value" bundle. showPendingFloatMessage turns off theme sync, sets the title bar and sets the loading config. getTotalPrice either opens the SKU fragment with 1 or continues with the chosen submitState. It runs from overlay case 1 and from the click handler once LoginHelper.checkLoggedIn passes. Inside the anonymous ShareDialog.ShareListener, the same three names stand for sharing to a WeChat friend, to Moments, and to ContactActivity.startSelectMode. No name describes its body, and the same name means different things depending on scope.

The overrides can't be renamed here alone. initIntentData and setupViews have to be declared in NormalBaseActivity, or whatever base defines these hooks, and it must call them at the same points in its lifecycle. Every other subclass also has to move over in the same change, or it will stop compiling or quietly stop being called. That includes BorrowProductDetailActivity and both ProductDetailActivity variants. The listener methods likewise need renaming in ShareDialog.ShareListener, and the dialog has to call onShareToWechatFriend, onShareToMoments and onShareToContacts. I still need to check ShareDialog itself and any other implementers. For the private method I pick requestAddToCart, because it may open the SKU picker before anything is added. The ProductDetailActivity versions post to the cart right away, so addToCart fits them better there.

I'm leaving the bodies untouched: the overlay switch, the login check, the bundle keys "uuid" and "isUrl", and the share payloads all stay the same. One risk is a subclass elsewhere that still overrides the old hook name without @Override. It would compile and then never run, so I'll search for the old names across the project. Javadoc that mentions the old names should be updated too.

A test should launch the activity with a "value" bundle and check that uuid and returnToMain are populated. It should confirm the title bar and loading view are set up. It should check that add-to-cart with no SKU selection opens the SKU fragment. Finally, each share option should reach its handler.